On the identity-data step of the AXI registration, pressing Lanjut goes straight to the bank-account step. The entered identity is never checked against Dukcapil first. It should be verified before the user moves on, and the bank step should come only after that check.

The same screen has several smaller faults. The spouse section is shown or hidden based on where the chosen marital status sits in the list, not on which status it is. When the religion list cannot be loaded, the error message talks about marital status. After an invalid address, pressing OK puts the cursor in the place-of-birth field.

When the form validates, the Lanjut handler in NewregAxi3Activity builds an Intent to NewregAxi4Activity and passes the collected values as extras: apiKey, axi_id, nama and the rest. This means no identity check happens between this step and the bank step. A Dukcapil verification screen, ProsesEKYCActivity, is meant to sit there. It sends the identity data to the ESB and reads back, field by field, whether each value matches the population register. So the fix is to point the same Intent at ProsesEKYCActivity and keep every extra exactly as it is. That screen then continues to NewregAxi4Activity. I also update the class comment so it describes the new path.

I prefer this over starting the Dukcapil call from inside NewregAxi3Activity. This activity already handles a lot: the status, religion and address pickers, plus the spouse block. A separate screen keeps the ESB request and its result handling apart from the form. I still need to check that ProsesEKYCActivity reads every extra this activity puts, under the same keys. I also need to confirm it forwards them to NewregAxi4Activity, or that NewregAxi4Activity relies on SessionRegistration instead. Judging from its description, the bank step probably does not need the identity extras at all.

In the marital-status picker, the listener already computes statusId with Helper.getKeyByValue(dataStatus, arrOptions[position]). The visibility check, however, still tests position == 1. The class comment says the spouse data belongs to statusId "1", and the options array is built from a HashMap. The order of that array is not guaranteed to follow the keys, so the position says nothing reliable about which status was chosen. I will base visibility on statusId.equals("1"). That matches the intent and whatever the saved session restores. The edge case is a key lookup that finds nothing. statusId would then be the string "null", so the spouse block stays hidden, which is acceptable.

Three dialogs belong to the religion loading callbacks. One fires when the list comes back empty, one when the response is unsuccessful, and one on failure. All three say "Data status perkawinan …", which is text copied from the marital-status loader. They will say "Data agama belum tersedia …" and "Data agama gagal dipanggil …". Their behaviour, finish and then restart the activity, stays the same.

Two validation branches show "Masukan alamat dengan benar", and their OK button calls requestFocus(tietTempatLahir). The user is told the address is wrong but lands in the place-of-birth field. Both branches will focus tietAlamat. I should check whether the second branch refers to a different address field, such as the domicile address. If it does, it should focus that field and not tietAlamat. From the context I have, both seem to check the same field, so for now I will point both at tietAlamat.

For tests, I want an instrumentation test showing that a valid form starts ProsesEKYCActivity with the same extras as before. I want one showing that choosing the option whose key is "1" reveals tvDataPasangan and clDataPasangan regardless of its position in the list, and that any other key hides them. A mocked religion endpoint that fails should produce the "agama" message. Finally, an invalid address should leave focus on tietAlamat after OK is pressed.